When a Google Play purchase fails or is cancelled, or when the user closes the payment-method dialog without paying, the "why didn't you pay?" reason popup never appears, on either the coin recharge screen or the VIP screen. As a result the server never receives the reason the user picked, and we lose the only feedback we have on abandoned payments. The popup should appear in each of those cases whenever cancel-reason content is available. The reason the user chooses should reach the server, and the user's coins, VIP status and month card should stay exactly as they were.

GooglePayActivity offers the cancel-pay dialog from three places. The first is the billing failure path, after the ITEM_ALREADY_OWNED case has triggered a history query. The second is showUserCancelPayDialog. The third is the onDismiss of the payment-method dialog, which builds the dialog with code 500 and no purchase. All three begin with a guard on the private field userCancelPayModel and return early when it is null. That field is probably never assigned in this class, so every guard returns and the popup cannot appear. The reason options are probably loaded and kept by UserCancelPayDialog itself, as UserCancelPayDialog.userCancelPayModel.

I will remove the private field and its import, and point all three guards at UserCancelPayDialog.userCancelPayModel. That keeps one source of truth. I do not want to copy the model into the activity, because the copy would need its own loading and could fall out of step with what the dialog actually renders. The null guard still has a job: when the model has not loaded, showing an empty reasons popup would be worse than showing nothing. The itemsBean null check in the failure path stays as it is.

Two other things need a look. On the VIP page, itemsBean has to be set to the first plan when the list loads, and a tapped plan has to load its own channels and go through clickItem. Otherwise the failure path returns on a null itemsBean even when the model is present. The recycler adapter should also not force its layout params onto a layout manager that rejects them.

The test should run a purchase that fails because billing is unavailable. It should check that the reasons popup shows, pick an option, and confirm the chosen reason is recorded by the server. It should also confirm the user is still unpaid: 40 coins, no VIP, and an empty month card date.